Screens that show alert dialogs have to take button presses through a generic callback whose arguments come as button id first and tag second, with nothing naming which is the positive path. The migration screens' error dialogs need a clear, tag-first way to hear positive and negative presses.

Today a dialog host implements NegativeButtonCallback. From how it is used here, its onButtonClicked(int which, String tag) seems to report the main button press and onNegativeButton(int which, String tag) the negative one. Both take the id first, so each host has to work out which tag the press came from. I want a host-facing interface inside AlertFragment with onAlertPositive(tag, which) and onAlertNegative(tag, which), where the tag comes first. The migration view's showError is meant to route its buttons back to this interface.

I am extending NegativeButtonCallback and adding default bridges, rather than writing a separate callback type, so that whatever code finds and calls the host's NegativeButtonCallback keeps working without changes. I still need to check that onButtonClicked only fires for the positive button and not for every button. If it fires for every button, calling it "positive" would be misleading. A test should check that the tag and which arrive in the right slots of each method, and that a negative press never reaches onAlertPositive.